On the nearby screen's action bar, the right-hand "附近" text link never appears. It is hidden when the screen is set up, and nothing shows it again, even when the server says the web link should be offered. Its click handler already opens the URL from the nearby extra info. The link should appear when the nearby feed reports that it should be shown. It should stay visible only while the user is on the nearby page and hide on the other three pages. The screen should also use the app's current nearby-extra bean and logging utility, as the views it depends on now do.

Right now the fragment sets up the action bar with the left "切换城市" text and the location button, then calls setRigthTextIsVisible(false). After that, nothing ever makes the right text visible. The mNearbyExtra field is typed as the old ExtraInfo and is never filled. The rightTextClickListener is already written: it asks mFourItemsView for getNearbyExtraFour and builds a UrlItem from the extra's URL. So the only missing piece is the signal that turns the link on. NearByView already has that signal through its RefreshResultListener, whose statusFlag says whether to show the wallet/web entry. The fragment just never subscribes to it.

I'll register a RefreshResultListener on the NearByView that I get from mFourItemsView. In the callback I store the NearbyExtra, set the right text to "附近" with the existing click listener, and set its visibility from statusFlag. The server's decision lives in that callback, so driving the action bar from there beats polling getNearbyExtraFour. The page-change callback on FourItemsView handles the other half: the link belongs to tab 0 only, so on every page change I show it only when the position is 0 and an extra is stored. NearByView's refreshResult and the four-tab view now use NearbyExtra instead of ExtraInfo. That means the field, the local variable in the click listener, and the imports here must switch to NearbyExtra. Logger becomes LoggerUtil in the same way, to match the rest of the codebase.

There are some edge cases to think about. The page-change rule checks whether mNearbyExtra is non-null, not the last statusFlag. If a refresh reports false but still passes a non-null extra, returning to tab 0 would show the link. NearByView's own comment says nearbyExtra can keep a stale value while the wallet is hidden. I still need to look at what info refreshResult passes in that case. Also, a refresh could finish while the user is on another tab, and the callback would then show the link off tab 0. I should check whether the nearby feed can refresh off-screen. Finally, the click handler still reads the extra from getNearbyExtraFour rather than the stored field, so the two should agree.

A test should pin down four things. The link stays hidden at startup. It appears after a refresh that reports true and stays hidden after one that reports false. It hides when switching to pages 1 through 3 and comes back on page 0 only when an extra has been received. Tapping it opens a web page with the extra's URL.